The quadtree node's capacity constant has an unclear name that says nothing about what it limits. One of its helpers also ends with a bare 0 that quietly means "keep it in this node". Both should state their meaning directly, including in the comments that refer to them, so the split rule and the fallback read clearly. Behaviour must stay exactly the same.

Today `insert` splits a node once `_splite` is set or `_graphicList.size() >= X_VALUE`, and `X_VALUE` is 8. The name hides that it is the maximum number of graphics a node holds before it splits. The class javadoc and the Chinese constructor comment both mention it, so I'll rename it to `MAX_GRAPHICS` everywhere it appears in the code and in those comments. The value stays 8, so nodes still split at the same count.

The quadrant lookup loops over the sub-spaces and returns the index `i` of a match. Otherwise it returns 0, which, by the class doc, is the slot for the node itself. I'll return `NODE_SELF` there instead of the literal, next to the other `NODE_*` constants. Before relying on it, I need to check that `NODE_SELF` is declared in this class with value 0. Any other value would silently change where unmatched graphics go. A test should confirm nothing moved: a node with eight graphics stays unsplit and the ninth insert splits it. A graphic that fits no quadrant should still end up stored in the parent node.